The real-time message line in the vertical days weather card shows stale content when its holder is reused. If the weather has no minutely data or there is no city, the line keeps whatever text and visibility the previous bind left, so a different city's message can show up. Once a location city has shown the colored description or the red permission prompt, the plain "雷达降水图-" radar label for another city also keeps that color. A null weather bind also leaves the old weather object on the holder. Each bind should show only what fits the current data, in the right color.

Right now, setRealMsg returns early when the weather is null, has no minutely data, or the city entity is null. It does not touch mTvRealMsg, so the view keeps whatever the last bind set. In the main branch, an empty description or a non-location city sets the radar label text but never sets a color. The location branch sets a blue or red color depending on AppHelper.checkLoctionPermission(), so that color carries over when the view is recycled. setData with a null weather hides mListWeaView but leaves mWeather pointing at the old object. Code that reads mWeather later could probably act on data that is no longer bound.

The fix is to give every path a definite state. On the early return I hide the message. For the radar label I restore the original text color. I could hard-code a color like Color.BLACK, but the layout or theme may set something else, so I capture mTvRealMsg.getTextColors() in initViews, before any bind changes it, and restore that ColorStateList. In setData's null branch I also clear mWeather.

One open point: the early return now hides the view, but I need to check whether the other branches set it back to visible. If nothing does, the message would stay hidden on the next holder that has minutely data. If no other code makes it visible, setRealMsg needs to do so where it sets text. Tests should bind a location city with description, then a non-location city, and check the color is back to default. They should also bind data without minutely, check the line is hidden, then bind valid data and check it shows again.